The account actions listener on the "Más" screen (gift, safe content switch, bounce animations) refers to switch and option views, dialog, preference and broadcast helpers that do not match what the screen and app actually provide. It cannot serve as the screen's click handling, so the inline handlers the activity carries cannot be retired. Also, when a member who is not unlimited taps the safe content switch, it stays flipped on screen although nothing happens. The listener should work against the real screen, and for those members the switch should go back off.

Right now AccountActionsClickListener picks its action from a mode byte: 0 offers the gift dialog by plan, 1 handles the safe content switch, 3 to 5 and the else branch bounce one option each, and 6 bounces the account type view. Everything it touches has names that do not line up with the activity. It uses an AlertDialogBuilder, reads Xtudr.preferenceStore and calls setSafeUser, casts a safeSwitch binding to SwitchMaterial, and wires ConfirmDialogListener into the confirm dialog. It launches a SafeContentRequest on the view model's viewModelScope, sends through a LocalBroadcaster, and reads preferencesLazy. It animates firstOption through fourthOption and statusView. The activity's binding actually has nsfwSwitch, quickpro, moreditpro, visitasmes, diasregistrado and mastipocuenta, and the preference flag is Xtudr.userSafe.

There is one behaviour fault as well. CompoundButton toggles before the click listener runs. For a member who is not unlimited, mode 1 simply skips its body, so the switch is left checked with no request sent and no state stored. I want that branch to set nsfwSwitch back to unchecked and do nothing more.

I'm keeping the structure and mapping each piece onto what exists. Dialogs come from androidx AlertDialog.Builder. The confirm buttons get SettingsClickListener with modes 0 and 1. That is the class already handling cancel (uncheck the switch, dismiss) and confirm (orange thumb, enviaSafe("0"), set userSafe, broadcasts, store usuarioSafe). The code hints at a second route: launching the upload on viewModelScope with its own request block. I'm not taking it. Sending through activity.enviaSafe("1") keeps turning off on the same path that turning on already uses in SettingsClickListener, and it leaves the IO dispatching to the activity. Broadcasts go through LocalBroadcastManager.sendBroadcast using the activity's refreshUsersIntent, refreshChatsIntent and refreshProfileIntent. The usuarioSafe write moves to Xtudr.preferences.

I'm keeping the order of the turn-off path. The thumb turns the third text colour first. Then the request goes out without waiting, userSafe becomes false, the three refresh broadcasts go out, and usuarioSafe is written last with apply(), which returns before the disk write. The negativeButton and positiveButton lookups on view now assert non-null, so a layout missing either button fails at the lookup rather than at setOnClickListener. The else branch still catches every mode outside the ones listed, not only the fourth option's own mode. It now animates diasregistrado. Turning on also sends loadGridIntent from SettingsClickListener, while turning off sends only the three refresh intents. I'm leaving that as it is here and not widening this change.

Other code has to move with this. SettingsClickListener needs to accept AlertDialog instead of AlertDialogBase and use nsfwSwitch. The activity needs to expose the intent fields, and its inline gift, switch and navigation lambdas go away. It probably should attach this listener with the right modes, which I still need to check in onCreate. AccionesStateHandler switches to InfoAcion and the real text views. I still need to look for leftover callers of ConfirmDialogListener, LocalBroadcaster or SafeContentRequest elsewhere.

A test should pin down mode 1 in four cases:
- A member who is not unlimited: the switch ends unchecked, and there is no enviaSafe call, no broadcast and no preference write.
- An unlimited member turning the switch off: enviaSafe("1") is called, userSafe becomes false, exactly the three refresh intents go out, and usuarioSafe is false.
- Turning it on: a dialog shows, and its negative button unchecks the switch.
- The dialog's positive button: enviaSafe("0") is called and usuarioSafe becomes true.

Beyond mode 1, the test should check that modes 3, 4, 5 and 6 start the animation on quickpro, moreditpro, visitasmes and mastipocuenta, and that an out-of-range mode animates diasregistrado.